On the cash book, tapping "+" ("Select to enter") while the drafts page is showing and then picking a form such as "Cash receipt" does not open the form. The pick probably fails because the code expects the month page to be current. The drafts page's "+" should open the picked form exactly as it does from a month's page.

When a form is picked, CashbookListActivity forwards the pick to DayCloseActivity.onInteractionWithForm, but only when documents are attached and menuId is positive. The last argument is the net balance of the first row in arrCashBookDraftRevUpdated. To get it, the code casts getCurrentFragment() to CashbookListFragment with a hard cast, and its own comment warns that the cast throws otherwise. The drafts page is probably not a CashbookListFragment, so picking from there crashes before the form opens. I'll switch to a safe cast and fall back to 0f when the fragment is a different type, when the list is empty, or when it is missing. That is the same value the code already uses when there are no draft rows. I'll also update the comment to match. Guarding the call site keeps the month-page behaviour unchanged and avoids teaching the drafts fragment about balances it doesn't own.

For the test, in the drafts section of CashbookJobTest I'll click ivAddForms, pick "Cash receipt" from rvTransactionForms in the latest dialog, and assert that a FormListActivity is started. The receipt-filling steps are now repeated across CashReceiptJobTest, DayBookJobTest and CashbookJobTest. I'll move them into one helper in FormsJobTest that sets the amount, mode and Sales and then calls submitWithPhoto. The three tests will share it, and their unused imports will go.